TextProcessBar, a progress bar that draws centered text with an optional badge, has three robustness problems. The styled attributes it reads in its constructor are never released. If the badge bitmap fails to load, onDraw still tries to draw it and can crash. If no progress drawable was present at construction, pressing the bar tries to build a pressed state from nothing. The bar should release its attributes, skip a missing badge, and handle touches without a crash.

In the constructor I read the text color from typedArray at index 0 and then never call recycle on it. The array is no longer needed once the color is read, so it should be recycled immediately, before initPaint. In onDraw, the block guarded by badgeResId > 0 reloads badgeBitmap when it is null or recycled. It then goes straight into the position math and drawing. loadBadgeBitmap can probably return null, for example when decoding fails. In that case we reach the badge width calculation and the draw call with a null bitmap.

I will split that block in two. The first condition only does the reload, when the id is positive and the bitmap is missing or recycled. The second condition draws only when the id is positive and badgeBitmap is non-null. When loading fails we should fall back to the text-only branch rather than swallow an exception. I still need to check that the else path draws the text centered without the badge, so the failure looks like "no badge".

In handleTouch, normalDrawable is captured once in the constructor from getProgressDrawable. If that was null, createPressedDrawable gets null. I will re-fetch normalDrawable lazily and only build pressedDrawable when a drawable exists. One edge case needs a look. If both are still null, setProgressDrawable(null) still runs on ACTION_DOWN. I need to check that ACTION_UP restores the right drawable in that case.

Tests should cover three things: drawing with a badge id whose bitmap fails to load does not throw, a touch down on a bar with no initial progress drawable does not throw, and a drawable set later is used to build the pressed state.